The mouse-picking code in the scene's input handling compares button numbers and modifier bits against bare literals such as 1, 3, 0x400, 0x800 and 0x1000, with the meaning kept only in comments. Readers have to know the AWT values by heart to tell which button a check refers to, and a wrong literal would be easy to slip in unnoticed. The checks should say plainly which mouse button or held-button state they test, using the standard AWT names. Picking behaviour for move, press, release, drag and click must not change at all.

The picking listener in Scene decides what kind of pick to raise from raw mouse data. On a move it bails out when the extended modifiers contain 0x400, 0x800 or 0x1000, meaning one of the three buttons is held. On a drag it requires 0x400, the left button, to be held. On press, release and click it branches on getButton() being 1 for the left button or 3 for the right. Those numbers are exactly AWT's BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK, BUTTON3_DOWN_MASK, BUTTON1 and BUTTON3, so the logic works. The trouble is that only the comments next to the move and drag checks explain them, and the press/release/click branches have no explanation at all.

I want each literal replaced by its AWT constant so the condition reads as what it tests. One wrinkle is that this file imports org.daldador.io.event.MouseEvent, which shares the simple name with java.awt.event.MouseEvent. I can't import the AWT class without a clash. For the modifier masks I can import java.awt.event.InputEvent, which is where the DOWN_MASK constants are declared anyway, and that name is free. For the button numbers, BUTTON1 and BUTTON3 live on the AWT MouseEvent, so I'll spell them fully qualified as java.awt.event.MouseEvent.BUTTON1 and BUTTON3. It's a bit verbose, but it is unambiguous. I could instead define private constants in Scene or in the wrapper event class, but that would duplicate AWT's values under new names without adding anything. Changing the wrapper is outside this task.

This only holds if the wrapper's getButton() and getModifiersEx() return AWT's values unchanged. The existing literals already assume that, so nothing new is introduced, but I should probably take a quick look at the wrapper to confirm it passes them through.

I'm keeping the existing form of the mask tests, (mods & MASK) == MASK and != MASK, rather than switching to a nonzero test. For single-bit masks the two forms are equivalent, and keeping the shape makes it obvious that behaviour is untouched. The middle button still only matters in the move check. Press, release and click ignore it just as before, and I'm not widening that here. The clearState, releaseClicked and event-guard logic around these checks stays exactly as it is.

A test should pin down that nothing changed. A move with any of the three button masks set produces no pick and leaves the press points null. A plain move produces the zero-size area pick. A drag without the left-button mask is ignored, and one with it yields a Drag event. Press then release of button 1 at the same point versus a different point yields the click versus Area paths. The same goes for button 3 with the right-press point. A click with button 1 or 3 sets leftPressPoint or rightClickPoint accordingly. Feeding events with button 2 to press, release and click should still do nothing beyond the state clearing already performed.